When the HTML host accepts an ink receipt and is already showing the owner's ink, the session still treats the ink publication as in flight. The publication's proof token should be cleared at that point so stale stamps are refused. A newer publication that has replaced it must not be cleared.

Right now CanvasSurfaceSession keeps the current ink publication in the proofToken field. applyHtmlStamp reads that field and accepts a stamp only while a publication is in flight. Nothing clears the token when the HTML host confirms the ink receipt, which goes through the follow-up at ActionLambda 14. So the session keeps thinking the publication is live after the host already shows the ink. I'll add a session method that the follow-up calls with the state, the receipt's token and the owner. It drops proofToken only if it equals the receipt's token, compared with the same equality helper (q9.Intrinsics.b), and returns the unit value the lambda expects.

I compare tokens instead of nulling the field unconditionally. A receipt can arrive after a newer publication has stored its own token, and clearing that token would lose the newer in-flight publication. Whether the comparison copes with a null token on either side still needs a look. The follow-up reads the owner through a payload field on RenderContext, so that field is added as an alias of owner.

A test should cover three cases. A matching receipt clears the token, and a later applyHtmlStamp then returns false. A receipt for an older token leaves the newer token in place. The method returns the unit value in both cases.